A user's profile page can mix up whose data it shows. The header and the works and likes tabs each take the user id from a different global, and that global is also changed by the home feed. Depending on what was last touched, the page can show one person's header above another person's videos, or stay blank. The page should show the header, works and likes of the user it was opened for, every time it becomes visible.

Right now CuckooHomePageFragment reads its subject from two different global places. In setUserVisibleHint, both worksVideoListFragment and likeVideoListFragment refresh with HomePageFragment.SELECT_USER_ID. requestGetData returns early if that same static is null, but then sends MyApplication.getTouserid() to requestGetUserInfo. These two values are set at different times, so they can point at different users. The header and the tabs then disagree, or a page opened from somewhere other than the home feed finds SELECT_USER_ID null and never loads its header.

I want every load to use one id: the toUserId the fragment itself carries. The early-return guard, the user-info request and both tab refreshes will all read toUserId. That also removes the need for the HomePageFragment import. I prefer this to syncing the two globals before each open. Any screen can overwrite the statics, and an id that belongs to the fragment instance cannot be changed by another page. I still need to check how toUserId is set on every path that opens this page, so it is non-null before setUserVisibleHint runs. If it is null, the header stays empty, as it does now with a null static. I also need to check that nothing else in the file still relies on the globals.

A test should open one user's page from the feed and another user's page from a different entry point. For each, it should check that the header and both tabs match the user that was opened, and that swiping the feed in between does not change what a page that is already open shows.